The custom menu and its helpers use names that do not say what happens. The manager's "reset" is really a notice that the menu is about to show, and it fires even when nothing gets drawn. The host activity's item callback is named much like the subclass's own onItemSelected, so it is easy to mix them up. Menu items talk about a "title" and an "icon res id" where other code says label and icon resource. I want names that match what each call means, with no change in behaviour.

Right now `show` calls `notifyManagerReset`, which calls `menuManager.reset()`, before the early return. So with no items, or with a popup already showing, the manager still gets "reset" and `open` is still set to true. That call is really a "menu will show" event, and the name `reset` hides this. On a click, the subclass's `onItemSelected` runs first. Then `menuManager.onItemClicked` runs, then the host's `CustomMenuActivity.onMenuItemSelected`, then the `ExportMenuToFbHostActivity` path, and only after that is the menu dismissed. The host method and the subclass hook have close names, which invites confusion. On the manager the two are swapped: the item event is called "clicked". I'll rename the manager calls to `onMenuWillShow` and `onMenuItemSelected`, and the activity callback to `onMenuItemClicked`. In `CustomMenuItem`, `title` becomes `label` and `iconResId` becomes `iconResource`.

This is a rename only. I won't keep the old names as deprecated forwarding methods, because two entry points for the same event would bring back the ambiguity I'm removing. The call order stays the same, and so do the early-return behaviour, the "more" cell with id 1006 (its clicks don't dismiss), and the alpha-75 dimming of disabled icons. I'll also bring the comment in `show` in line with the new manager name.

Other code has to follow. That means the manager class, `CustomMenuItem`'s accessors, every `CustomMenuActivity` implementor, and probably other callers of `getTitle`/`getIconResId`, which I still need to find. A test should pin down a few things. `onMenuWillShow` must fire and `open` must become true even when there are no items. The click order must stay subclass, then manager, then activity. The "more" cell must get the right label string and the more icon resource.